The edit screen's fragment refers to lifecycle, view-model and Kotlin runtime types by short, unclear names: d0, t_2, p0, o0.b, r.d, r.l, r.q.b.j and others. That makes the class hard to read and review. It is also out of step with neighbouring screens such as the preview fragment and the pickers, which are moving to the real androidx and Kotlin names. Please make this fragment use the proper library names for those types and helpers too. Back handling, dialog results, save, delete and the vibrate feedback must keep working exactly as they do now.

Right now the fragment wires its view in q0. It registers a back callback on the activity's dispatcher and observes five LiveData streams plus the delete dialog's LiveEvent. It also builds two activity-scoped view models through the EditStoreLookup and EditFactoryLookup helpers. Every type in that wiring goes by an opaque alias. Observers are d0, lifecycle owners are t_2, the store is p0, the factory is o0.b, the lazy delegates are r.d and unit is r.l. Null checks go through r.q.b.j with single-letter methods. To read the file you have to remember what each letter stands for, and that is the whole problem. The logic is fine, but the names hide it.

The fix I want is a straight rename onto the real types. In the imports, d0 becomes androidx.lifecycle.Observer, t_2 becomes LifecycleOwner, p0 becomes ViewModelStore and o0 becomes ViewModelProvider. The o_2 reference class becomes kotlin.jvm.internal.Reflection. In the body, r.d becomes kotlin.Lazy and r.l becomes kotlin.Unit, both in the Observer type arguments and in the back handler's return value, kotlin.Unit.INSTANCE. The lambda base class and interfaces become kotlin.jvm.internal.Lambda, Function1 and Function0. The compat lock read moves to androidx.core.content.ContextCompat. The sibling files use the same names, so the fragments stay consistent.

The null-check helpers need care, because each letter maps to a distinct Intrinsics method and they are not interchangeable. e is checkNotNullParameter and d is checkNotNullExpressionValue. b, which the two lookup classes use, is checkExpressionValueIsNotNull, and I keep it rather than folding it into checkNotNullExpressionValue so the lookups match what the country picker now does. c is checkNotNull and a is areEqual. Every message string stays byte-for-byte the same, for example "requireActivity()", "viewLifecycleOwner", "it" and "_originalItem.value!!", so any failure still reports the same text.

I am deliberately keeping this narrow. Member names such as q0, w0, H(), f(), c(), d() and k() are not part of this work. Neither are the factory accessor ViewModelProvider.b, the static helpers under o.i.b.f, the o.a.d.a dispatcher helper, the c.c.a.c.a.W coroutine launcher or app.util.m_2. Renaming those would touch call sites across the project. Some references only get a readable outer name, like Reflection.a and ContextCompat.a, and that is all I am doing here. I still need to check that the Observer method the anonymous classes override, c, and the LiveData method f line up with what the renamed types declare in this build. If they don't, the observers stop compiling or silently stop overriding.

On edge cases, the back handler's cast target changes to androidx.activity.OnBackPressedCallback. The SaveMode ordinal switch stays untouched. When there is no original item, the copy is null and areEqual(null, null) is true, so DISCARD is still never chosen. The discard observer still null-checks the Boolean before unboxing, and the non-new discard path still asserts the original is non-null before rebinding it. The vibrator lookup still treats a missing service as an error.

For testing, the main guard is that the module compiles against the real androidx and Kotlin artifacts. Beyond that, a fragment test should pin down the observable behaviour. Back with unchanged edits on a new item should take the collection route, and on an existing item the simple route. Back with changed edits should open the discard dialog. A TRUE result should save, and a FALSE result should either leave for view_fragment or pop and rebind the original. A delete result should start the delete coroutine, and an invalid event should request the vibrator.